AppCacheCleaner relies on two helpers with opaque names, s6 and u6, to reach the application context and to delete files and directories. Nobody reading the class can tell what s6.a(), u6.u() or u6.P() do without digging into them. The cleaner should instead use the standard utilcode helpers (Utils and FileUtils from com.blankj.utilcode.util) that the rest of the app is moving to. That makes the intent of each method readable and removes a dependency on unexplained local shims. Behaviour must not change: each clear method should still return whether deletion succeeded.

Today every method in AppCacheCleaner except deleteCacheDir goes through s6.a() to get a Context. That covers the ActivityManager lookup, the cache, files and database directories, and deleteDatabase. Deletion goes through u6.u(File), and deleteCacheDir first turns a path string into a File with u6.P. From how they are used, s6.a() acts as an application accessor, u6.u as a recursive delete that returns a boolean, and u6.P as a path-to-File helper. The names say none of that. The settings dialog has the same problem: it imports unnamed.ActivityUtils and FileSizeUtils and calls ToastUtils.V. That file is being moved to com.blankj.utilcode's ActivityUtils, FileUtils.getLength and ToastUtils.showLong, so this class should follow and use the same library.

The direct mapping is Utils.getApp() for s6.a(), FileUtils.delete for u6.u, and FileUtils.getFileByPath for u6.P. I keep the method signatures and return values as they are. Callers such as the settings dialog's clear-cache task depend on the boolean to choose between the success and failure toasts. I also keep the MEDIA_MOUNTED guard in clearExternalCache, which returns false when external storage is not mounted. I am not folding the repeated getFilesDir().getParent() logic into a helper, because this is meant to be a readable swap and not a restructure.

Edge cases need checking against FileUtils. I need to confirm that FileUtils.delete(null) returns false rather than throwing, since getExternalCacheDir() can return null. I also need to check what it returns for a directory that does not exist, because databases or shared_prefs may be absent. That result could differ from what u6.u returned, so it still needs a look. Utils.getApp() only works if Utils is initialised; the library normally takes care of that, but it is worth confirming. A test should check that clearInternalCache empties and removes the cache directory and returns true. It should check that deleteCacheDir on a missing path does not crash. It should also check that clearExternalCache returns false when storage is unmounted.